The shared base layer that this drawer fragment (MineDrawFragment) builds on now exposes its API in Kotlin style, and the fragment no longer compiles against it. The base fragment's init flags, the dialog dismiss listener and the HTTP API accessor are now properties. The stored-user helpers and toast are now called on the context. The request observer's error callback now takes a non-null string. Please bring the fragment in line so the app builds again. Its behaviour must stay the same: visibility gating, event handling, QR arguments, toasts, the customer-service call and the profile refresh.

The fragment gates its setup on the base class. setUserVisibleHint returns early until the view exists, and it builds the root layout once when the fragment is visible and the root is not yet built. eventInfo drops UpdateUserInfoEvent until the root exists. It reads these flags through isInitView() and isInitRoot() calls. It also talks to the stored-user helpers as free functions that take mContext (getUserId, getName, getUrl, setUserInfo, isNoLoginToLogin, showToast), to the dialog through setMOnDismissListener, and to the request layer through BaseRequestUtil.getHttpApi(). Its observer overrides error with a nullable String.

The cause is that the shared code this depends on has changed shape. The sibling screens being updated alongside, MainDaijiaBotFragment, MainActivity and UpdateUserInfoActivity, switch to the same new forms. The flags become properties, httpApi becomes a property, and mOnDismissListener becomes an assignable property. The user-storage and toast helpers become calls on a Context receiver, and the observer's error parameter is non-null. So the old call forms here simply no longer resolve.

I want a mechanical translation at each call site and nothing more. A compatibility shim in the base layer that keeps the old function names would let this file stay as it is. But the other screens are already moving to the new forms, and two styles side by side would be confusing. isUserVisible() stays a function call, because the neighbouring fragment keeps it that way too. The mContext!! in the userInfo request I leave alone, since it is unrelated to the migration.

Edge cases are mostly about not drifting in meaning. The negations must stay exactly as they are: return when the view is not initialised, build only when visible and not already built, and drop events when the root is not initialised. The QR screen must still get the user id, name and url in that order, followed by "" and 0.0. The experience-detail screen must still open only when isNoLoginToLogin returns true. setUserInfo must still run before the header is populated. The toast texts 商家招募 and 司机招募 stay unchanged.

The error override has to drop the nullable marker, or it will not override the new signature. The errorInfo value still goes to errorInfoCommon unchanged. The comment above it talks about a null error leaving the label empty. That case probably can no longer reach this code, and the comment may need a look, but I am not changing the handling. I also need to check other files that call into the same base APIs, since further files change too. Any remaining users of the old forms will fail to build the same way.

For verification, the first test is that the module compiles. Beyond that, a test should pin down several things. A visibility change before onCreateView does nothing. A second visible call after the root is built does not rebuild it. An UpdateUserInfoEvent that arrives before the root exists is ignored. The QR launch receives the stored id, name and url. A failed userInfo request still passes the error text through errorInfoCommon.